On the plan details screen, the close button is in the wrong spot. It sits down at the bottom of the header, over the divider, and not at the header's top end beside the "Medication details" title. It should sit at the end of the header, on the same row as the title, where users expect a close control. A test should pin that placement so it cannot drift back.

Today the close icon's constraints tie all four of its anchors (start, end, top, bottom) to a single reference, and PlanDetails passes in the divider. So the icon takes the divider's bounds. The divider is pinned to the parent bottom, which puts the close button over the header's foot. The comment in PlanDetails even states that moving the divider also moves the close button. The cause is coupling the icon to the wrong element, and also to that element's horizontal extent. I'll link the icon's end to the parent's end and keep its top and bottom linked to the reference. Then I'll pass medicationDetailsTitle, so the icon is centred vertically on the title's row. Dropping the start link lets the IconButton keep its own width and not stretch. I'll update both the class doc and the stale divider comment.

The test in PlanJobsTest opens PlanDetailsActivity and waits for "Medication details". It finds the close node by its "Close" content description and the title node by its text, both through semantics. It then asserts two things. First, the close centre x is within 48dp of the decor view's right edge. Second, the close bounds overlap the title's bounds vertically.